The class that holds a Shoutcast server's status from its /7.html page is named PlaylistCallback. That name describes neither what it holds nor how it is used. It is not a callback and has nothing to do with playlists. Anyone reading the track-info code in the audio activity, the Shoutcast listener or the status task has to look inside the class to learn that it carries listener counts, bitrate, on-line status and the song title. I want the type named for what it is, with its uses reading naturally. Behaviour must not change: the same dialog text, and the same handling of empty and missing status.

Today the Shoutcast path runs like this. ShoutcastInfoTask fetches the /7.html page and parses it into a PlaylistCallback. It hands that to its Listener's onTrackInfo, and the activity's listener forwards it to showTrackInfo. showTrackInfo clears infoTask and pendingInfoItem, then posts to the handler, which calls fillTrackInfo. fillTrackInfo checks that the object is non-null and not the shared empty() instance. If so, it builds a title that adds two line separators and the song title when that title is non-empty. It then builds a status block: online or offline depending on whether status is non-zero, followed by current and unique listeners, peak, max and bitrate. Two other places pass PlaylistCallback.empty() to mean "no status": the branch for items without a stream task, and the tag-reading path before it applies tags.

The only problem is the name. The class javadoc already says it is a Shoutcast server's status. The fields status, currentListeners, peakListeners, maxListeners, uniqueListeners and bitrate are plain data. "Callback" wrongly suggests an interface, and in fillTrackInfo the parameter is named callback too, so the code reads as though a callback supplies the listener counts. I will rename the class to ShoutcastInfo, which matches ShoutcastInfoTask, the class that produces it.

I could keep the old type and only rename parameters and locals. That leaves the misleading type name in every signature, including the task's generic parameters and the Listener interface. I could also fold the data into the task as a nested class. But the activity and the listener both use it directly, and empty() is a shared sentinel that is compared by identity, so a standalone top-level class is the simpler fit. The rename touches the class itself and its EMPTY field and empty() method. It also touches ShoutcastInfoTask's type parameter, doInBackground, parse, onPostExecute and Listener.onTrackInfo, plus the activity's listener class and the three call sites and two methods in the activity. I will search the rest of the project for any other PlaylistCallback reference before removing the old file.

While I am in fillTrackInfo, I will rename the local crlf to newline. It holds System.getProperty("line.separator"), which is not necessarily CR LF, so the old name was misleading too. I will also drop the explicit Integer.valueOf boxing in the getString calls. The ints autobox into the varargs the same way, so the formatted strings do not change.

The edge cases have to stay exactly as they are. A null info and the empty() sentinel both fall into the else branch and use only the item title. The identity check works because the renamed class keeps a single static EMPTY instance. When the song title is empty, the title is not extended. A status of 0 still reads as offline. parse still returns null for text with fewer than seven comma fields, and the task still maps that to error code -3.

A test should check that parse on a well-formed seven-field line fills each field in the documented order, including a song title that contains commas. It should check that a short line returns null. It should also confirm that empty() always returns the same instance. On the activity side, the strongest check is that the track-info title and status text come out the same as before the rename: for a populated status, for one with an empty song title, and for empty().